The registration information screen has fallen out of step with the rest of the app and does not build or run cleanly. Its view bindings do not say which layout views they target. The registration request still pulls the dealer fields from old config preferences instead of the logged-in staff member's details. The date-of-birth picker and the device-id lookup use calls that no longer match their helpers. I want this screen brought in line with the sibling registration and port-in screens. Labels, confirm dialogs, the DOB picker (no future dates) and submission should all work, and registrations should carry the correct staff and device information.

Right now the fragment declares `buttonSubmit`, `tvMsisdn` and `tvSelectedMsisdn` with a bare `@BindView`. That annotation needs the view id to bind to, so `ButterKnife.bind(this, view)` in the view setup has nothing to resolve. `tvMsisdn.setText(...)` right after it depends on that binding. I'll give each one its layout id: `R.id.btn_submit`, `R.id.tv_msisdn` and `R.id.tv_selected_msisdn`. The DSA identification fragment is getting the same fix, and its `tv_msisdn` and `tv_selected_msisdn` ids match these names. I still need to check this fragment's layout to confirm all three ids exist there.

Text lookups go through `getLabel2(key, default)` in many places: the `translator` localizer handed to `UserRegistrationForm`, the MSISDN confirm dialog title, message and buttons, the postcode error, the image dialog's close button, the selected-MSISDN label and the screen title. The base fragment is gaining `getLocalizedString`, which just delegates to `getLabel2`. Moving every call over keeps behaviour identical: the same keys, with the `getString(R.string...)` fallbacks passed unchanged. I'm changing only the call name, not any keys or defaults. `setScreenTitle` stays as it is, even though the base class also gains a `setToolbarTitle` alias.

The dealer fields are the real behaviour change. Two places read `AppConfig.getPrefDistrib()`, `getPrefMaam()` and `getPrefBmea()`. One is the arguments to the user registration built just before `buildRegistrationData`, and the other is the locals in the request builder. Those values should come from the staff record. I'll take them from `staffStore.getStaffCode()`, `getStaffName()` and `getStaffContact()`, in that order, so distrib maps to code, maam to name and bmea to contact. I keep the local names `prefDistrib`, `prefMaam` and `prefBmea` so the rest of the request assembly doesn't move. I still need to confirm that `staffStore` is set up on this fragment before either path runs. If it can be null or empty when the user isn't fully logged in, the request would quietly carry blanks. The existing `ok` guard only checks form, msisdn info and SIM serial.

The Android id set on the request currently comes from `AppUtil.getAndroidId`. I'll switch it to `AppUtil.getDeviceId`, keeping the same activity argument and the same `setAndroidId` call. I'll check what `getDeviceId` returns on devices where the old call returned something different, because the backend may key on this value.

In the DOB picker, `setMaxDate2` and `showPicker` become `setMaxDate` and `show`, matching how `NewOwnerInformationFragment`, `DatePickerClickListener` and the port-in screen call `DatePickerFragment`. The comment about future dates still holds, because the max date is still `new Date()`. The selected calendar is still set before the picker opens, and the tag stays "date.picker". I'm not touching the postcode lookup logic itself.

A test should check that the three views bind and that the selected-MSISDN label and title use the localized strings or their fallbacks. It should check that the localizer passes keys through with defaults, and that the DOB picker won't allow a date after today. It should also check that a built registration request carries the staff code, name and contact in the distrib, maam and bmea positions. Finally, it should check that `androidId` is filled from the device id.